The workout history screen does not build against the current action bar, DAO and WorkoutRecord APIs. It calls toolbar methods with unclear one-letter names and a DAO lookup and record getter that do not match what the data layer provides. It should compile again, show a working back/up arrow, and list each day's stored workouts and totals.

In onCreate, history sets its toolbar as the support action bar and then calls getSupportActionBar().c(true) and .a(true). The intent is plainly to enable the up arrow and show the home affordance, since the navigation listener calls finish(). The support ActionBar API names these setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and healthData, WorkoutDetails and the new PracticalPlay screen use exactly that pair, so I will match them. The week loop asks database.getWorkoutDao().getByDate(...) for each of weekDates, and setTotalWorkout calls getName() on each record. These probably need to become getWorkoutsByDate and getExerciseName to match the DAO and WorkoutRecord entity. I still need to check both against their definitions.

I am keeping the behaviour the same. The getExerciseName() call in setTotalWorkout discards its result, just as getName() did. The seconds sum still comes only from getDuration(). Other unclear names such as calendar.getSettings().a(this) and the implemented interface c are outside this fix and need a separate look. A check should confirm that the screen builds, that the up arrow closes it, and that a week with recorded workouts lists them with the right total time.